The reservation screens for TC and storehouse import their own copy of GetOrderListBean, while the reservation-TC function area has an equivalent model. Every consumer should use that one shared bean, so there is a single definition of the order-list request to maintain and keep consistent.

This file imports GetOrderListBean from the reservationtcandstorehouse.function.bean package, next to BusinessGetOrderList, BusinessSaveBean and the purchase-order beans. The intent is to stop relying on that local copy and use the one under function.tc.reservationtc.model instead. Since only the import changes, I am assuming the shared class has the same simple name and the same fields and accessors this file calls. I still need to confirm that, or the compile will fail, or worse, serialized request fields will quietly differ.

I'm swapping the import, not using a fully qualified name at each use, so the code body stays as it is. The same swap has to happen in the sibling fragments. The class in the bean package, probably BusinessGetOrderList, also needs an explicit import, because it used to find GetOrderListBean in its own package. Once nothing references the old class, it can probably be deleted. A test should check that the order-list request built here still serializes to the same payload.